The promo block tests do not exercise the app's real setup. Today the slider and what's-new tests stop Koin and set each block up again by hand, with an invented key, against the local promo server. That bypasses how the app itself configures these blocks. Instead, the tests should check the setup the app makes from its own config: its real API keys, with only the server address redirected to the local promo server.

Right now setUp in SliderBannerFragmentTest starts the promo server and serves the slider folder under "slider-key". It then calls GlobalContextExtKt.stopKoin() and rebuilds the block through ModuleSetup.INSTANCE.setUp, using a ModuleConfigBuilder and RemoteConfigBuilder that carry the server URL, that key, "slider.zip" and "4.26". So the test checks a configuration it wrote itself, not the one App produces. The query assertion pins "api_key=slider-key". WhatsNewActivityTest follows the same pattern with "whatsnew-key". Because the block is torn down and rebuilt, a fault in App's own setup could go unnoticed.

My plan is to rely on the setting, driven by PromoServer.URL_PROPERTY, that already points the block URL at whatever server PromoServer.startForApp() starts. The test then only needs to serve the fixture under App's real key, "slider_api_key". The Koin teardown and the builder imports can go. The assertion becomes "api_key=slider_api_key&device=phone&locale=en_US&" so it pins the key App sends. The what's-new test changes the same way with "whatsnew_api_key". StartApp also has to start a promo server under both keys, plus an ads config server, so an app-level start can reach them. One thing still needs a look: whether the URL setting is read lazily enough that starting the server in @Before takes effect before the block makes its first request.